When the inactivity watchdog ends a session and the app lands on the login page, the login page itself is still treated as timed out. It gets sent back to login again instead of letting the user sign in. Opening the login page should clear the watchdog's timed-out state so a normal login can go ahead.

WatchDogService probably keeps a static mode that records a session it has expired, and activities check that mode to decide whether to redirect to login. LoginPage extends BaseActivity, so it likely goes through the same check. Once the watchdog fires, arriving at LoginPage leaves the mode set, and the page can bounce back to login or stay stuck in the expired state. I plan to clear the mode when LoginPage is created, through a static WatchDogService.resetWatchdogMode(), called right after super.onCreate and before setContentView. A static call fits because the mode is process-wide and LoginPage has no bound service instance.

I'd rather not special-case LoginPage inside BaseActivity's check. Resetting at the point where a new session starts keeps the fix local. I still need to look at whether BaseActivity reads the mode in super.onCreate; if it does, calling the reset after super may come too late, and it may have to move earlier. The new method has to be added to WatchDogService. A test should check that after the watchdog expires a session, launching LoginPage leaves the mode cleared and the page does not redirect.